The manage edition storage screen no longer builds against the app's current shared APIs. It still pulls the service locator and its layout and string ids from the old `resources` package. It asks the locator for the app context by the old accessor name. It treats the auto-delete preferences on `UserPreferences` as plain properties, but elsewhere in the app they are now read and written through explicit get and set calls. The screen needs to compile again and behave exactly as before: title, storage label, auto-delete toggle and day picker.

Today the fragment imports `LayoutIds`, `ServiceLocator` and `StringIds` from `resources`. It builds its title and the downloaded-editions label through `ServiceLocator.getAppContext()`. It reads and assigns `UserPreferences.autoDeleteEditionStatus` and `UserPreferences.autoDeleteDaysCount` as properties. Other parts of the app now use `core.ServiceLocator` with `appContext()`. They alias `app.R.string` as `StringIds` and read the auto-delete values with `UserPreferences.getAutoDeleteEditionStatus()` and `getAutoDeleteDaysCount()`. This file follows the old shape, so its references no longer resolve.

I'll follow the convention the neighbouring screens already use. I'll import `app.R.layout as LayoutIds` and `app.R.string as StringIds`, so references like `StringIds.manageStorageTitle` stay untouched. The alternative is rewriting every call site to `R.string.…`. That works too, but it means more churn and diverges from how the release notes and following screens were handled. The locator import moves to `core.ServiceLocator`, and both context lookups become `appContext()`.

For the preferences, every read becomes a getter call:
- the toggle's initial checked state
- the input layout's enabled state
- the comparison that preselects a dropdown entry

The two writes become `setAutoDeleteEditionStatus(isChecked)` and `setAutoDeleteDaysCount(daysAgo.toInt())`. I should confirm these setters exist with those signatures on `UserPreferences`. The logging code only shows the getters in use, so the setters probably exist, but I need to check.

Behaviour has to stay identical, so I'll keep the surrounding logic as it is:
- The storage label shows the downloaded label plus the size only when `storageSizeInMb > 0`. Otherwise it falls back to `getString(StringIds.noDownloadedEditionsLabel)` through the fragment.
- The days count is written only when `daysAgo` is non-null.
- The dropdown stays empty when no `RemoteConfig.newspaperAutoDeleteAfter` entry matches the stored count.
- `setText(..., false)` keeps the adapter from filtering.

One risk is that the aliased ids must actually exist in `app.R` under the same names: `manageStorageTitle`, `downloadedEditionsLabel`, `noDownloadedEditionsLabel`, plus whatever layout `LayoutIds` refers to. That still needs a look, because a rename there would fail the build.

The other imports in the file (`RemoteConfig`, `EditionDropdownItem`, the binding, analytics) appear unaffected by this move and can stay. I'll still compile to be sure nothing else in the file referenced the old package.

A test should pin down the user-visible contract rather than the wiring:
- The switch starts in the stored auto-delete state, and the day picker's enabled state mirrors it.
- Flipping the switch persists the new value and toggles the picker.
- Picking an entry with a `daysAgo` stores its integer value.
- A stored count matching a configured option preselects that option's localized name.
- The label reads the downloaded text followed by the size for positive sizes, and the empty-state text for zero or negative sizes.